The view binding classes, CaptureBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant noise, and they are repeated across many bindings. I want the lookups to read cleanly without explicit casts, while binding behaviour stays exactly as it is, including which missing id gets reported.

In CaptureBinding.bind, each child view (error, preview_view, tip, viewfinder_view and the others) is fetched with ViewBindings.findChildViewById and cast to TextView, SurfaceView or ViewfinderView. A null result breaks out of the missingId block, and the current id names the missing view. Dropping the casts only compiles if findChildViewById is generic in its return type, probably inferring the view type from the assignment target. I still need to confirm that before relying on it. This is the same mechanical cleanup already planned for the other bindings, such as ItemSelectPositionBinding, EmptyBinding and PopOrderSelectCityBinding, so I apply it uniformly rather than leaving a mix of styles.

The main edge case is the comment under viewfinder_view. A view of another type there throws ClassCastException rather than the missing-view error. With inference the compiler still casts at the assignment, so that should hold, and null still passes through to the missingId check. The lookup order and the break-on-null structure stay the same. A test should check that a wrong-typed viewfinder_view still throws ClassCastException, and that a missing view still reports the first absent id in lookup order.